On the single floor screen, tapping the classification button should take the user back past the floor list to the shops-by-type list. Today it does not reach the floor list at all, so the user ends up on the wrong screen.

FloorsOfShopFragment opens the single floor screen with a plain startActivity, which puts SingleFloorFragment in its own activity. Its classification button then calls popBackStack twice on its own getFragmentManager. That back stack belongs to the new activity, not to the one holding the floor list. So the pops never touch the floors-of-shop entry. Fragments in one activity cannot pop another activity's back stack, so the fix has to cross the activity boundary.

The plain way to do that is a result. I will start the screen with startActivityForResult under a private request code, SINGLE_FLOOR. The button will set Activity.RESULT_OK and finish. In onActivityResult, FloorsOfShopFragment pops its own back stack once when both the request code and RESULT_OK match. A normal back press should give a cancelled result, so the user stays on the floor list.

I should probably check that BaseFragment routes activity results to the fragment as expected. The test should click single_classification and assert the activity is finishing. It should then deliver the result and run pending transactions. Finally it should assert floor_list is gone and shop_brand2_listview is present.